The XMPP event listener callbacks are misnamed. The callback fired when roster entries change is called onContactRemoved, and the one fired when contacts are deleted is called onTyping. Listeners therefore read wrongly and are easy to wire up wrong. The names should say which event each callback actually reports.

Right now BroadcastAccountListener forwards onContactRemoved(account, XmppContact) and onTyping(account, String) to every registered listener. RosterChangeListener calls onContactRemoved for each updated roster item and onTyping for each deleted jid. RosterListener's bodies make the real meaning plain: one formats a "contact updated" message and the other formats a "contact deleted" message and calls HubContactDao.removeContact. So the behaviour is right and only the names are wrong. Typing notifications do not come through onTyping at all, which is misleading next to onStopTyping.

I plan to rename the callbacks instead of swapping call sites or adding adapters. The update callback takes an XmppContact and becomes onContactUpdated. The deletion callback takes a jid String and becomes onContactRemoved. That means changing the XmppEventListener interface, XmppEventListenerAdapter, the broadcaster, RosterListener and RosterChangeListener together, and any other implementers probably need a look. A test should check that the broadcaster hands updates and removals to the matching callback on each listener with the same arguments.